The trips screen code compiles with a stream of raw-type and unchecked warnings. It uses untyped comparators that cast their arguments by hand, casts lists it gets back from `sights()` and `getSections()`, and passes `String.format` arguments through explicit `Object[]` arrays. The quick-sight tolerance is written as an opaque decimal instead of one second in days. This noise hides real warnings and makes the code harder to read and change. I want the file cleaned up to typed, idiomatic Java, with the behaviour unchanged: the same names, ordering, formatting and tolerance.

Right now the trip navigation code sorts trips, sight groups and sights with raw `Comparator` instances. Each `compare(Object, Object)` casts both arguments to `Trip`, `SightGroup` or `Sight` before comparing. The loops over `group.sights()` cast the result to `List<Sight>`. The section adapter lookup casts `getSections().get(...)` to `Section` before it reads `.adapter`. Every `String.format` call passes a null locale with its arguments wrapped in `new Object[] { ... }`. None of this is wrong at runtime, but it produces unchecked warnings and adds clutter that makes the intent harder to see.

The fix is to give the anonymous comparators type parameters, so that `compare` takes `Trip lhs, Trip rhs` and the like directly and the manual casts go away. The bodies stay the same, so the ordering is unchanged. That means case-sensitive `compareTo` on names, and the existing rule for sights without a date. I would also drop the `List<Sight>` casts and the `Section` cast. That is only valid if `sights()` and `getSections()` already return typed lists. I still need to check their declarations. If either is raw, removing the cast would break the for-each or the `.adapter` access, and the fix belongs in that method's signature.

For the format calls, I want to pass the arguments as varargs instead of explicit arrays. There is a trap here. A bare `null` in the locale position is fine with a three-argument array form, because `format(Locale, String, Object[])` matches by fixed arity. Once the arguments become plain varargs, both `format(Locale, String, Object...)` and `format(String, Object...)` accept a `null` first argument. The call then becomes ambiguous and will not compile. Casting to `(Locale)null` keeps the current no-localisation behaviour and settles the overload, which is why `java.util.Locale` has to be imported. Simply dropping the null argument is the wrong choice, because the form without a locale uses the default locale, and that changes how digits are rendered.

The tolerance literal `1.1574074074074073e-05` is one second expressed in days. Writing it as `1 / 86400.` states that directly and matches the comment. The trailing dot matters: `1 / 86400` would be integer division and give zero. The comparison keeps its `!(... > ...)` form, so equality still passes. In the sight-list loop, the local array `jd` holds pretty date and time strings. A few lines further down, a method uses `jd` for a Julian date double. Renaming the array to `dt` avoids that confusion, and the `dt[0] != null && dt[1] != null` guard stays as it is.

The same kind of tidying applies elsewhere. In the sky screen, `toArray(new String[0])` already returns `String[]`, so its cast goes. In `SectionedListActivity.setListAdapter`, I can drop the extra local and cast inline. The `ClassCastException` for foreign adapter types stays, as its comment says.

Since behaviour should not change, tests should pin down the observable results. A newly added third trip is named "TRP03", and a second group in a trip is named "GRP02". The sight detail reads "date time" only when both parts exist, and is null otherwise. A fix shows latitude and longitude, or the no-fix text when either is missing. A quick sight within one second of the stored date is still accepted, and one just beyond is rejected. Trips and groups still sort with uppercase names first, and undated sights still go after dated ones. A clean compile without the earlier unchecked warnings is the other check.